When sharing the store QR code right after the screen opens, tapping share can crash before the background measuring work completes, because the share dialog does not exist yet. Sharing should work at any moment, not only once that work has finished.

In saveFile, any toast value other than 1 calls shareDialog.setImagePath and shareDialog.show. The doc comment says the dialog exists only after the measuring thread has finished. So if the user taps share before that thread is done, shareDialog is still null and the call throws. Saving with toast 1 only shows "保存成功" and never touches the dialog, so only the share path fails.

I want to create the dialog lazily in saveFile when it is null, using the same constructor arguments, NewPeopleSpecialActivity1.this and 2. I pick this over blocking or disabling the share button until the thread ends, because that adds waiting and UI state for no gain. The measuring thread probably still assigns shareDialog later. Whether it can replace a dialog I have already created, or race with this assignment, still needs a look, and if it does, the thread should check for null before assigning. I also need to update the doc comment. A test should tap share before the thread completes and check that the dialog opens with the saved file's path.